Several of our protobuf-lite message classes fail to compile. Their static parsing entry points, every overload of parseFrom and parseDelimitedFrom across ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, call into GeneratedMessageLite. They do not declare the checked exception those calls can raise. CloudRegisterAccountResponseDTO is one of them; others such as GetFileListData, GetFileListParam and GetNoShopListItem have the same problem. These classes need to build again. Callers parsing bytes that are malformed or truncated should get the usual protobuf parse exception, just as they would with any standard generated message.

Every static parsing overload in CloudRegisterAccountResponseDTO is a one-line delegation to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE, the input and, where given, the ExtensionRegistryLite. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without a registry. None of these wrappers has a throws clause. The protobuf-lite helpers they call declare com.google.protobuf.InvalidProtocolBufferException, which is checked, so javac rejects every one of these methods as an unreported exception.

The cause is simply the missing declaration. The parse helpers can genuinely fail on malformed, truncated or oversized input. Java requires the wrapper either to declare that failure or to handle it, and the wrappers currently do neither.

I can see two ways out. One is to catch the exception inside each wrapper and rethrow it as something unchecked, or to swallow it and return null or the default instance. That would hide real parse errors from callers and make these classes behave unlike every other generated protobuf message. The other is to declare InvalidProtocolBufferException on each overload and let it propagate. The second matches the contract callers expect from protobuf-lite and keeps the bodies untouched, so I am adding the throws clause to all twelve overloads and leaving the bodies as they are. I use the fully qualified name com.google.protobuf.InvalidProtocolBufferException so I don't have to touch the import block; that keeps the edit to the signatures alone. The builder methods, createBuilder, and the setter that assigns ret_ from a builder don't parse anything, so they stay as they are.

The same defect exists in sibling message classes: GetFileListData, GetFileListParam, GetNoShopListItem, and probably more. I am applying the identical treatment there so the module compiles as a whole. Some of those classes cast the helper's result to the concrete type while this one relies on the generic return; that difference has no bearing on the exception declaration, so I am leaving the bodies alone in both styles. I still need to sweep the remaining generated message classes for any parse overload that delegates without a throws clause.

Declaring a checked exception changes the method signatures. Any call site that invokes these parse methods must now catch InvalidProtocolBufferException or declare it, or one of its supertypes such as IOException. I need to search the project for callers of CloudRegisterAccountResponseDTO.parseFrom and parseDelimitedFrom, and of the sibling classes, and check how each handles failure. Callers already inside a method that throws IOException will be fine. Others will probably need a try/catch that maps a parse failure onto whatever error path that code already uses for a bad response. One edge worth noting is parseDelimitedFrom on an exhausted stream: the library signals end of stream rather than an error there, and my change doesn't alter that behaviour.

The first thing a test should confirm is that the module compiles. Beyond that, a round trip should serialize a CloudRegisterAccountResponseDTO with a ret_ value set, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and get an equal message each time. A negative case should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not a null or default result. A delimited case should write two messages with writeDelimitedTo and read them back in order with parseDelimitedFrom.